The device history screen in the company section has three problems. When the month is changed quickly, a slow reply for an earlier month can arrive last and overwrite the list for the month now selected. The divider between history rows gets thicker each time the view is set up again. The year-month picker hides the day column by its position in the view tree, so on locales whose column order differs it can hide the year or month column instead. The list should always match the chosen month, the divider should stay single, and the picker should hide the day column under any locale.

Today `getHistoryDaily` sends `submitTime` as `monthDateStr` and applies whatever comes back. In `onSuccess` it fills or hides the list based on the response code. In `onError` it hides `lvDailyHistory` and shows `tvNull`. Nothing links a reply to the month it was asked for. If the user picks month A and then month B, and A's response lands second, the screen shows A's data under B's selection. A failed A request can also blank out a good B result.

To fix this I capture `submitTime` into a final local `reqTime` before the request, send that, and in both callbacks compare it with the current `submitTime`. On a mismatch the callback returns without touching the views. `submitTime` may be null before a month is chosen, so the comparison needs to be null-aware: it is stale if one side is null and the other is not, or if they are not equal. I considered cancelling the earlier OkGo request by tag. That depends on how tags are set up elsewhere, and a reply can still slip through, so a staleness check in the callback is the simpler and more reliable guard. `super.onError` still runs first, so whatever the base `JsonCallback` does is unchanged.

The divider problem comes from the setup code running `addItemDecoration` on every pass, probably on each view recreation while the RecyclerView or its state is kept. Each pass stacks another `DividerItemDecoration`. Adding it only when `getItemDecorationCount()` is 0 keeps exactly one. This assumes no other decoration is ever added to this list, which I should confirm.

For the picker, the existing code hides `getChildAt(0).getChildAt(0).getChildAt(2)` after `show()`. That index is the day column only when the spinner order puts day third. The framework's date picker layout names the day spinner with the platform id "day", so I look it up with `Resources.getSystem().getIdentifier("day", "id", "android")` and `findViewById` on the DatePicker. That finds the day column whatever the locale order is. If the id is 0 or the view is missing, for example in a calendar-mode picker or a vendor layout, I fall back to the old index walk. That keeps current behaviour rather than crashing differently. This needs the `Resources` import.

Tests should pin down the following. Two quick month selections with the first response delayed must leave the second month's data on screen, for both success and error paths. Re-entering the fragment must leave exactly one item decoration. Under a locale with year-first or month-first ordering, the year and month columns must stay visible and only day must be hidden.